The controls repository is missing things that the session downloader and several request classes now depend on. Session download progress is never reported: the progress emitter is an empty placeholder, so listeners see no progress, completion or download error. Requests such as stopping or pausing a session cannot read a session back and get the answer through their own callbacks. There is also no way to look up the device's active session, to start the custom animation last sent to the device, or to turn the lace engine's raw statistics into the public stats model. These pieces are needed for the project to compile and for downloads to report to listeners.

Right now `sessionProgressEmission` is an empty `object {}`. The session downloader takes a `SessionDownloadProgress<AdaptKitSession>` and calls `sessionId`, `onProgress`, `onComplete` and `onError` on it. With an empty object there is nothing to hand it, and nothing would reach listeners anyway. I'm giving the emitter a real implementation. It remembers the session id the downloader gives it, and it turns each callback into the existing result and failure types: `SessionDownloadProgressResult`, `SessionDownloadCompleteResult` and `SessionDownloadingError`. Each carries `deviceId`, `AdaptIdentifier.NONE` and that id. The session id is a `lateinit`. The downloader's `start()` calls `sessionId(sessionId)` before it schedules any pass, so it is always set before the first report. A report that arrived earlier would throw, so that ordering has to stay.

The repository also needs a single place to build a downloader. That place should stop whichever download it replaces. The existing `stopSessionDownload` already calls `stop` with the connection state and clears the field, so I call it first. Then I create the downloader with the application context, `deviceId`, `bigfoot`, `timeoutHandler`, the emitter, and a command executor that just calls `enqueue`. That way its info and receive commands go through the same queue as everything else. I store it in `sessionDownloader` so stopping later still works. I start at `DownloadSpeed.SLOW`. The downloader's `downloadSpeed` is a `var`, so a caller can change it later.

Request classes are being reshaped into typed `BigfootWithTimeoutRequest<T>` and `BigfootWithTimeoutRequestWithValue<T, V>` subclasses with overridden properties. `StopSessionRequest` and `PauseSessionRequest` call `repository.getSession(asking, adaptIdentifier, sessionId, null, success, failure)`. They want the answer handed back to them, not broadcast to listeners. So I'm adding an internal `getSession` overload with `asking` (used in the log name), an optional `CommandPriority` that falls back to `NORMAL` when null, and success and error callbacks. It runs a `GetSessionRequest` through `doSafely`, the same path the public `getSession` uses. Overload resolution should stay clear, because the public one takes two arguments and this one takes six. I'm also adding `getActiveSession` with result and error callbacks. `startMultiColorAnimation` is added next to `stopAnimation` and wraps `MultiColorAnimationRequest`. `connectionManager` becomes internal, probably because request code outside the class needs to reach it. I still need to confirm which caller that is.

I'm changing `pairId` from a nullable `String?` to `lateinit String`. Any path that reads it before it is assigned will now throw `UninitializedPropertyAccessException` instead of seeing null. I need to check every reader, and any code that compared it to null, before I commit to this.

For stats, I'm mapping `BigfootStats` to `AdaptkitLaceEngineStats` field by field: battery, BLE, current, servo, state and wakeup. The current histogram is passed positionally, `histo0` through `histo8`, and the comment ties those to the 0 through 10000 ms buckets. Any reordering on either side silently shifts buckets, so I'm keeping it explicit and not using a generic copy. The servo model's parameter is spelled `loosenSpool_deg` while the source is `loosenSpoolDeg`. The reason for that spelling is unclear, but it has to match the model as it is.

Tests should cover several things. The stats mapping should put each distinct input value in the right output field, including every histogram bucket in order. The emitter's results and error should carry the session id set before the first report. Creating a new downloader should stop the previous one and replace the stored reference. The callback `getSession` should use `NORMAL` priority when given null, and it should route its answer only to the supplied callbacks.